The web bridge crashes with a NullPointerException when its host screen has already been released. The bridge keeps a weak reference to its listener. Once the host activity or page is gone, a late ad callback or JavaScript call can still arrive. Examples are an ad closing, an error, a video finishing, `onQfqReady`, `setupWebPageConfig` or `pullVideoWithDialog`. Each one dereferences a listener that no longer exists. These calls should become quiet no-ops once the listener has been collected. `getActivity2` should fall through to its existing fallback rather than throw.

`listenerRef` is used throughout `WebBridge` as a reference whose `get()` can return the listener. Every call site has the same shape: it checks `listenerRef != null`, then immediately calls a method on `listenerRef.get()`. The null check covers only the case where no reference was ever set. Since I'm treating `listenerRef` as a weak reference, `get()` returns null once the referent is collected, and the next method call throws.

That window is real here. Ad SDK callbacks such as `onAdClose`, `onError` and `onVideoFinish` fire asynchronously, possibly well after the user leaves the page. `@JavascriptInterface` methods run on a private background thread of the WebView and can also race with teardown. So the crash comes from the gap between "reference exists" and "referent exists".

One option is a helper that returns the listener or null, with callers doing a single local check. Another is to read `get()` into a local once per site. Both would be slightly more correct, because calling `get()` twice leaves a tiny window where the first call returns non-null and the second returns null. I'm choosing the minimal, uniform fix instead. At every site I extend the existing condition to `listenerRef != null && listenerRef.get() != null`. This keeps each site's structure and behaviour identical apart from skipping the call. It is easy to review across the dozen or so places. It also removes the common crash, which is the one where the referent is already gone when the callback arrives. The narrower double-`get()` race stays possible and may deserve a local-variable pass later.

The sites are the null-loader early returns in the splash, reward, interstitial and reward-video loading paths, where `onAdFailed` should be reported. They also include the `onAdClose`, `onError` and `onVideoFinish` callbacks inside those loaders, plus `onQfqReady`, `setupWebPageConfig`, `pullVideoWithDialog`, and the non-overseas branch of `showVideoAdWithType`. `getActivity2` matters most. Its result is passed straight into `getSplashLoader`, `createSplashLoader`, `getRewardVideoAd` and `createRewardVideoAd`. After the change, a collected listener makes it fall past the guarded return to whatever the method does next. I still need to read that tail to confirm it returns null or a sane fallback rather than something that misbehaves. If it yields null and the SDK rejects that by returning a null loader, the early-return path then silently skips `onAdFailed`, because the listener is gone too. That outcome is acceptable.

Anything in these methods that runs after the guarded block stays as it is. For instance, `onQfqReady` continues past its listener block, and that code runs regardless. Other places in the class, or in other classes that hold similar weak listener references, probably need the same treatment. I should search for every `listenerRef.get()` and similar `.get().` chains so none are missed.

For tests, I'd construct the bridge with a listener, clear the reference or drop the listener and force collection, or inject a reference whose `get()` returns null. Then I'd invoke each entry point: `onQfqReady`, `setupWebPageConfig`, `pullVideoWithDialog`, `showVideoAdWithType` on the non-overseas path, and the ad callbacks through a fake ad manager. I'd assert that no exception is thrown. A companion test with a live listener should confirm each callback is still delivered exactly once with the same arguments, for example `onVideoFinish(adKey, shownAdId)`.